In the feed list, tapping the like button on a post and then scrolling before the server answers can put the like on the wrong post. When the request for the tapped post comes back, the like count and like state change on whatever post the row is now showing, and that row's button toggles. The post that was actually liked or unliked keeps its old state. When the request finishes, the tapped post should be the one updated. A row that is now showing a different post should not change.

Today the `tv_praise` branch of the click handler sends `likeDynamic` or `likeDynamicCancel` with `mMomentBean.getId()`. The callback then reads `mMomentBean` again to change the likes count and `lType`, and toggles and redraws `mPraiseTextView`. Because this is a RecyclerView holder, `mMomentBean` is probably reassigned when the holder is rebound to another position. If that rebind happens while the request is in flight, the callback writes the count and `lType` onto the new bean. It also flips the button on a row that now shows another post. The comment above the call says the bean is changed only after success so that a rebind shows the right state. That only holds if the callback writes to the bean that was tapped.

My fix is to capture the bean into a local, `clickedMoment`, when the tap happens. The request, the likes change and the `lType` change all use that local. I then toggle and call `setPraiseTextView` only if `clickedMoment == mMomentBean`, meaning the holder still shows the same post. I compare by reference and not by id on purpose. If the list reloads and hands out new bean objects, the captured bean is no longer the one displayed, and redrawing from it would be wrong. Another option is to drop the callback when the holder's adapter position changes. But position says nothing about which bean is bound, so checking the bean is more direct.

In the edge case where the holder has moved on, the tapped post's bean still gets the new count and `lType`. When that post is bound again, its state will show correctly, as the comment intends. A test should tap like, rebind the holder to another bean, and then complete the request. It should check that only the first bean changes and that the button of the now-shown post stays as it was.